Copying a form node leaves the copy and the original sharing one markers group, so adding or removing a marker on either node also changes the other. A copy should have its own markers holding the source's references. Null and empty markers should stay null and empty.

Today the FormNode copy constructor walks the source's markers with an iterator when the group is non-null and non-empty. The loop body appears to copy each CellRef3 into this.markers. After the loop, though, it assigns this.markers = s.markers. That throws away whatever the loop built and leaves both nodes pointing at the same group. The comment even states this, so any later change through one node shows in the other. The loop's per-item copying is useless as things stand. It is also unclear what this.markers holds while the loop runs.

I'll create a fresh ShapeGroup2 before the loop whenever the source has markers, keep null when it has none, and drop the final aliasing assignment. The loop then fills the node's own group. I'll rewrite the comment to say the groups are now separate. A non-null but empty source group gives an empty new group, not null, so it matches the source.

Tests should cover three things:
- After copying, adding a marker to either node leaves the other's count unchanged.
- A null source gives null markers.
- An empty source gives a non-null empty group.

I still need to check whether the loop copies each reference or reuses the same objects. That decides whether editing one reference in place would still show in both nodes.